The edit-favourites modal and its test don't line up with the current code. The modal content still imports AttendingModalDestination from its old package and reads the edit type through a field name the destination's data no longer has. The test builds the screen by hand in a bare graph activity. The modal should compile again, and the test should open it the way users reach it, through the app's modal activity.

ModalContent picks what to render from the modal destination. For EditFavouriteModalDestination it reads the edit type twice off the destination's data. The first read turns it into a FavouritesTab via toDestination(). The second puts it into a ViewModelArgs bundle, keyed by FavouriteEditType's class name, for the view model to read back. Both reads use `editType`, but the data now exposes the value as `type`, so both need renaming. The bundle key and putParcelable stay as they are, because the view model's lookup depends on that key. The AttendingModalDestination import also needs to move to its new `app.attending` package. Any other call sites of the old field or package probably need the same fix and still need a look.

I'd rather not keep EditFavouritesTest rebuilding the view model by hand, with EntryPoints, AssistedViewModelProviderFactory and its own tracker set up through setContent. That duplicates the path ModalContent takes, which is exactly how the `editType` rename could slip past unnoticed. I'll have open() return a ModalActivity launched through ModalLauncher with an EditFavouriteModalDestination. The test should then check that the passed FavouriteEditType reaches the view model and selects the right tab.